ImageGallery and the composable helpers around it take their composer as `t0.i_2`, an unclear type name that says nothing to readers. Callers have to deal with it too. The gallery should accept the standard Compose `Composer`, so the screen reads as ordinary Compose code and fits its callers' types.

Right now ImageGallery declares `composer: i_2` next to `changed` and `defaults`, and imports `t0.i_2` for it. The body hands that composer to helpers such as `runContent` from composegroups. Those helpers take the same unclear type, so the gallery can't switch on its own. The whole group has to move to `androidx.compose.runtime.Composer` together: `runContent`, `dimensionOf`, the theme colour accessors, the restart lambdas and the node updaters. Otherwise the calls stop lining up.

I could add a typealias so `i_2` names `Composer`. That would keep the unclear name in every signature, though, so I'd rather name the real type directly. Two spots need care beyond the signatures. `runContent` casts the content to `Function2<Composer, Int, Unit>` unchecked, so only `Function2` itself is checked at run time. `NodeUpdaters` looks up `box-impl` by reflection with `Composer::class.java`, so that parameter class must be exactly the one the runtime uses. A test should call ImageGallery with a real composer and check that the gallery and its close button still render.